Two bugs affect the game side of the Android bridge. First, the rewarded-video callback reports success to Unity even when the ad SDK marks the reward as invalid, so players can get rewards they did not earn. Second, the TapTap store action crashes the app when neither store URL can be opened, or when only one URL is given. The game should get a success message only for a valid reward, and a failed store link should quietly start nothing.

Right now TTAdImpl.onRewardArrived calls PlatformInterface.sendU3dMessage("PlayVideoAdSuccess", ...) whatever isRewardValid is, and its comment says so on purpose. The fix is to gate that send on isRewardValid. In ThirdPlatform.parseTapTap, the input is split on a comma. The first URL is tried, and in the catch block nums[1] is read and a second startActivity is made with no guard around it. With a single entry, nums[1] probably throws an index error. With two URLs and no activity able to handle either, the second startActivity throws too, and that escapes the handler. I wrap the fallback in its own try/catch and log the failure, so the outer catch can still print the first error. Checking array length on its own would fix only the single-entry case, so one guard over the whole fallback is simpler. I also update the Javadoc to match the new behavior.

For tests, the rewarded-video test should then call onRewardArrived(false, 0, ...) on a fresh TTAdImpl. It should check that the game still holds exactly one PlayVideoAdSuccess message. The store test should run AnalyzeAction("taptap", ...) with a single URL and with two URLs, before any viewer is installed. It should assert that no activity was started and nothing threw. After that, the existing fallback check with an installed viewer still runs.